The Hilt-style base fragment ProfilePasswordBaseFragment has no way to hand out its generated component. Its siblings need the same thing. Each fragment base should expose its component, built lazily once and shared across threads, so injection and entry-point lookups against the fragment work.

Right now ProfilePasswordBaseFragment tracks injection and context state through contextInjected, contextWrapper and injected. It overrides G0 to return a wrapped context and clones the inflater with a ComponentContextWrapper bound to this fragment. What it cannot do is produce its generated component. So anything that casts the fragment's component to an entry point has nothing to call. I'll add a volatile ComponentManager field and a dedicated lock object. Then a final generatedComponent method creates the manager with double-checked locking and delegates to it. The manager is probably built on first use because the fragment isn't attached when the constructor runs.

The same pattern goes into the other base classes, HiltDialogBase, HiltBaseFragment and the rest. Some of them use the field name generatedComponentManager because componentManager is probably already taken there. AnimationSettingChooseDialogBase's inject call also has to switch from componentManager() to generatedComponent(). InjectedFragment exposes getGeneratedComponent instead. A test should check that repeated and concurrent calls give back the same component instance.